The report screens' date-picker listeners cannot reach the activity's picked date or date views directly. Instead they go through static setter and getter helpers on each report class, such as setYear, getMonth and getFromDateView. This makes the listeners hard to read and ties them to per-activity boilerplate. I want the listeners to work with the activity's date state directly, and the date and view handling to stay exactly as it is.

Today ExpenseDateSetListener.onDateSet stores the picked year, month and day through static helpers on Report6_expenses. It reads them back through matching getters to build a zero-padded "yyyy-MM-dd" string, adding 1 to the zero-based month. It parses and reformats that string, writes it into the view returned by getFromDateView, and calls refreshList. Everything after the stores sits in a try that swallows exceptions. The indirection adds nothing, because the listener already holds the activity reference. I plan to assign activity.year, month and day directly, read them back the same way, and use activity.fromDateView.

This only works if the activity exposes those fields with enough visibility, so Report6_expenses probably needs changing too. The sibling listeners need the same treatment, and so do their activities. The from-date view name is unified as fromDateView across them, replacing names like dateView and from_date. The static accessors probably become unused and should be checked. The behaviour must not change: the fields are set before the try, and a formatting failure still leaves the view untouched and skips refreshList. A test should pin down that picking month 0, day 5 yields "…-01-05" in the from-date view and triggers a refresh.